When the game starts with Chinese or Arabic already saved as the language, the menu text shows missing glyphs. Switching to those languages in the settings menu renders them correctly. Starting up with a saved language should give the same font as choosing it live, so those players can read the menus.

In PetriGame's create path, the code disposes all FontStyle fonts and then reloads textures. It never looks at the saved language. The language switch, going by the intent that Arial serves Chinese and Arabic, swaps fonts when a user picks one of those languages. A restart with CN or AR stored in settings skips that swap, so the default font is built and lacks those scripts. The simplest fix is to check this.settings.getLanguage() right after FontStyle.disposeAll() and, for CN or AR, call FontStyle.useArialFont() before TextureAsset.reloadAll(). That ordering probably matters because the fonts are rebuilt during the reload. I would rather call the existing useArialFont than add a second font-choice mechanism. The language list does get duplicated here, though, so I still need to check that it matches the switch's condition exactly.

The settings test should then pin down two things for each language. First, the menu relabels at once, which means finding the localized "Back" text as an actor. Second, every character of that text has a real glyph in FontStyle.MENU rather than missingGlyph. That covers the live switch. It still needs a look whether a restart case with a saved language is tested elsewhere.